The adapters call text-binding helpers through a class inside a third-party billing package, under names like d0_2.j0 that say nothing about what they do. We want the app's own helpers used under names that state their purpose, so the binding code can be read and maintained.

Today SelectableItemAdapter binds the row title and the checkbox label by calling d0_2.j0(view, -1, text), imported from a billing-library internal package. The -1 appears to mean "use this view directly rather than looking up a child id". Judging by how it is used elsewhere, j0 sets the text and probably hides the view when the text is empty. The name hides that. The dependency on another library's internal class is also fragile. The same helper class serves other adapters, the notification receiver and the history adapter, so the move has to happen across all of them together.

Here I only swap the import for unnamed.NotificationUtils and call setTextOrGone with the same arguments. Behaviour should not change, and I leave the checkbox tag refresh and the click listener alone. I rename rather than inline, because the helper is shared. A test should confirm that empty and null labels still hide the view, and that non-empty ones display unchanged.